The blog tab's click listeners and its adapter spell out the model types in full, as model.BoardDetail and model.PageInfo, everywhere they are used. That makes the field and constructor declarations noisy and inconsistent with ordinary Java style. They should refer to the types by their simple names, with no change in behaviour.

BlogLikeClickListener holds a BlogTab.BlogAdapter and a post, and writes that post's type as model.BoardDetail in both the field and the constructor parameter. The same qualified form appears in the reply, message and image listeners. BlogTab uses it for the adapter's list, for onBindViewHolder's local variable, for the blogs field and constructor, and for PageInfo in the paging field, the constructor and reset(). The fix is purely cosmetic. I add an import of model.BoardDetail, plus model.PageInfo in BlogTab, and drop the qualifier at each use.

I want an import rather than moving the types into this package, because a move would touch far more code. I still need to confirm that nothing else in com.zaldeto.MoonlitNight declares a BoardDetail or PageInfo, since a clash would make the simple names ambiguous. Field names, types and constructor signatures resolve to the same classes, so callers are unaffected. Compiling is the real check. The existing like, reply, message and image click behaviour should stay exactly as it is.